The waiting-for-driver screen gets its four network callbacks (share info, driver status, driver position polling and the get-on/bill check) from separate classes whose names, such as WaitingDriverActivity$11, say nothing about what they do. Even the class's own doc comment has to refer to "$11". Anyone working on this screen must jump between files to follow how trip state, polling and the payment hand-off behave. I want these callbacks to live with the activity under names that describe their purpose, so the screen reads as one unit. User-visible behaviour must stay exactly as it is.

Right now WaitingDriverActivity sets up shareCallback, driverStatusCallback, positionCallback and getOnCallback by creating WaitingDriverActivity$1, $10, $11 and $12, each given the activity instance. Those classes live outside this file, and their names are unclear. The tripState comment even points readers at "$11" to find out who moves the state to 1 and 2. The logic that decides when polling stops, when the info window changes and when the payment screen opens is therefore spread out and hard to find.

My plan is to bring each callback into the activity as a static nested class named for its job: ShareCallback, DriverStatusCallback, PositionCallback and GetOnCallback. Each keeps its current shape. It extends AjaxCallBack, keeps a final reference to the activity passed into the constructor, and has onSuccess cast the payload to String and hand it to a named handler method. I'm making them static nested classes with an explicit activity field, not anonymous inner classes. That keeps the constructor calls in the field initialisers the same as they are now, gives each one a name I can put in documentation, and keeps those initialisers to one short line. AjaxCallBack is a class, not an interface, so lambdas are not an option. Because the classes are nested, they can still reach the activity's members they use: handler, driverPositionTask, stopPolling, infoPopup, rightButtonView, carIcon, businessCarIcon, orderState, driverType, firstLocation and cameraFollow. I also update the tripState comment to name PositionCallback.

The move should not change any logic. DriverStatusCallback, on status "-1", removes the polling task, sets stopPolling, shows the error, clears the orRecord preferences and unregisters. On any other status it posts a DriverInfoEvent. PositionCallback maps p_status "1" and "2" to tripState, hides rightButtonView, folds driver types 3 to 6 into 1, and sets orderState to 341 or 342 based on type and the "start" field. It then moves the camera only while cameraFollow is set. GetOnCallback, on a 200 result with order status 1 or 2 and a saved orderReRecord, writes the bill and coupon fields to preferences and to a Bundle. It then starts WXPayEntryActivity for request code 159. The type 1 branch also copies the special-fare fields. Each onFailure keeps its current hideLoading behaviour. I copy all of this as it stands, including the odd empty-string keys, and do not use the move to change meaning.

The new code needs these imports: Bundle, Log, Toast, LatLng, WXPayEntryActivity, CoordinateConverter, ToastUtil, DriverInfoEvent, ShareInfo, JSONException and ArrayList. After that, the old dollar-named callback classes should be deleted so there aren't two copies, and I have to check that nothing else constructs them. Probably only this activity does, but it still needs a look.

A few edge cases to keep intact. PositionCallback wraps its whole body in a catch-all. A missing status, unparsable coordinates or a non-numeric type therefore still end quietly without crashing the poll. The p_status checks compare against the current tripState, so a repeated status doesn't repeat the toast. In GetOnCallback, a missing type defaults to 0.

Tests should check behaviour from the outside. A "-1" from the driver-status or position endpoint should stop polling and unregister the activity. Position responses with p_status 1, then 2, should move tripState once each. Type 0, 10, 1 and 2 responses should give the expected orderState and info-window call. A successful get-on response with a stored order record should launch the payment activity with request code 159, and its bundle should hold the expected keys.